The client that talks to the trialbox API does not build cleanly alongside the rest of the networking code. It parses its base URL through an unclear helper, f.w, and hands out a service interface that differs from the one its callers now expect. It should build its base URL with standard OkHttp and expose the same API interface as the other client, so the app can compile and reach the backend.

Right now EncryptedApiClient.getService() sets builder.baseUrl and then, behind a TextUtils.isEmpty guard, parses the same string with w.n from an import whose name, f.w, tells me nothing. It then creates an EncryptedApiService from the Retrofit instance. ApiClient uses the same w.n pattern and is being switched to okhttp3.HttpUrl.get. The builder now declares httpUrl as okhttp3.HttpUrl, so parsing through anything else is the wrong type. I'll use HttpUrl.get here too, which keeps the two clients consistent.

For the service type, BindPresenterImpl calls getService().initConfig(body) and stores the result in a plain io.reactivex Disposable. So the field, the getter's return type and the retrofit.create call should all use ApiService. I still need to check that ApiService declares initConfig taking a ReqBody and returning an RxJava2 type, since the builder registers RxJava2CallAdapterFactory. I also need to check whether anything else still refers to EncryptedApiService. HttpUrl.get throws on a malformed URL, but the literal is constant and valid. A test should check that getService() returns a non-null ApiService whose base URL matches the trialbox address, and that it hands back the cached instance on later calls.